The runnable that adds a tab for each product tag calls TabLayout through single-letter methods (d(), a(...)), so it is hard to tell what it does. Make it readable by using the library's public tab API, with no change in behaviour.

Today TagTabRunnable looks up the tab layout through the fragment's cached-view lookup with ViewIds.tabLayout. It calls d() on it to get a fresh tab, passes the tag name through a(String), then calls a(tab) on the layout. By their use these are newTab, setText and addTab. Since the tab class has a public API, I map each call to that name: newTab(), setText(this.tagData.name), addTab(tab). I keep the two lookups and both casts as they are, so the order of tabs stays the same. TabSelectedListener reads the tag list by tab position, so that order matters.

The same cleanup has to reach the listener: a, b and c become onTabUnselected, onTabSelected and onTabReselected, and tab.d becomes getPosition(). The image loading chain should become Glide calls too, so the code stays consistent. A test should check that running the runnable adds one tab whose text is the tag name, at the next position.